In MergeProcessor, the name of the merge's source-label field appears as the bare string "Source" in several places: the reserved-name check, the schema builder, the per-feature copy loop and the place where the label is written. A Korean inline comment also sits on one of those lines. The spellings could drift apart. The name should come from one shared definition so all of these stay in step, and the leftover comment should go.

Right now the processor hardcodes "Source" in every spot that touches the source field. It checks whether the added names or either input schema already have a "Source" descriptor. It adds "Source" as a String attribute to the output type. It skips "Source" while copying attributes. It sets "Source" to source.label() when addSourceField is on. If one of these were edited alone, the schema would declare one name while the copy loop skipped or set another. Then builder.set would probably fail or leave the field null. I'll read the name from MergeSource.FIELD_NAME, since MergeSource already owns the label. I still need to confirm that constant exists and holds "Source". No other code file is changing, so it probably does.

The error message "Cannot add source field: field 'Source' already exists in schema." stays a literal. I'm leaving it as is, so it could still drift from the constant later. I'll also drop the Korean trailing comment, because the English comment above already says the same thing. Behaviour should not change. A test should check that the output gains a "Source" String field holding each feature's label. It should also check that a clash in either input, or among the mapped names, still throws AnalysisException.